The column engine filters the columns it writes only by some of the condition kinds: limit and limits conditions, condition records and a few others. The figure condition (type 2), the summed base-column hits (type 5), the per-hit-count counts (type 6), the count of fully hit base columns (type 7) and the eliminated base columns (type 9) are ignored. Columns that break them are still written. The engine should apply these five kinds when it writes columns from a base forecast. Tests should prove that the surviving columns are exactly those each rule accepts.

Right now `ItemLoader.keyOf` returns a row, type code and item only for the kinds the engine already judges, such as `LimitCondition`, `LimitsCondition` and `ConditionRecord`. For anything else it returns null, so those conditions never filter a column. `FigureBoard`, `BetColumn`, `SlotState`, `GroupState` and `LongTable` all fall through there. That is the whole cause: their rules exist in the condition classes, but the engine never asks them.

I'm giving each of these classes a key in `keyOf` and a branch in the column check. Each branch works on the column bitmask, which sets bit sign*16+match. For `FigureBoard`, the engine counts the Xs in bits 16–31 and the 2s in bits 32–47. It then tests bit n2 of `getFiguras()[nx]`. `BetColumn` sums the hits over its base columns and compares the sum to low and high, where -1 means that side is open. `SlotState` builds a 17-slot count of how many bases have h hits and bounds each slot by low[h] and high[h]. `GroupState` and `LongTable` still need their branches: the first counts base columns hit in every match they cover, the second requires every base to be missed somewhere. The getter names used for the keys differ per class (`getColIndex`, `getStartRow`, `getSizeX`, `getKind`), and the reason for that is unclear. I need to confirm that each one really yields row, type and item in that order. I'm also updating the comment on `keyOf` to say what is still left out: pattern filters, the base-column hits of ColumnBoard, and the types whose classes hold no column rule.

The obvious test would hand-pick a few columns and check each one, but that only re-states the engine's bit tricks. Instead I'm writing a `check` helper. It puts one condition alone into `mis_condiciones`, runs `ItemLoader` over the existing `BASE` forecast, and compares the written set against a brute force. The brute force walks all 81 sign combinations of four matches, keeps those inside `BASE`, and applies a plain Java predicate. The failure message uses the condition's class name, so a mismatch points straight at the kind that broke.

The base columns need care. A covers matches 0–3 with one sign each: 1, X, 2, 1. B covers only matches 1 and 2, with X or 2 on match 1 and 2 on match 2. That makes B's size 2, not 4. So "fully hit" for types 7 and 9 must compare against the matches a base covers, which the `size` helper computes from the union of its three sign planes. Because B allows two signs on match 1, a column can still hit that match only once. The test's `hits` counts one per match where the base has the column's sign, and the engine's `hits` should agree with that.

For the figure case I'm allowing (1 X, 0 twos), (1 X, 2 twos) and (0 X, 1 two), so both bits within one entry and a separate entry are exercised. For type 6, high[0]=0 forbids any base with zero hits and low[2]=1 demands at least one base with exactly two hits. All other slots stay open at -1. Type 5 uses a range of 3 to 4, which checks both bounds. Type 7 asks for exactly one fully hit base. Type 9 eliminates both.

I'm also adding the imports for the five classes to both the engine and the test. The test should pin down exact set equality, not just a count. A rule that is too loose and one that is too strict should both fail.